Every Robolectric test class that talks to the fake server brings its own way of starting it, signing in an account and polling for asynchronous results. Some write the endpoint settings and tokens into preferences by hand. Some set up Firebase. Each has its own wait loop with its own limits. The feed tests have a helper class of their own for this. Please give all of these suites one shared way to start a signed-in backend and wait on a condition, keep the feed-specific helpers for the feed tests, and make sure every test still checks the same behaviour.

In this operation-detail test class, everything to do with the server comes from a helper called `Backend` that lives next to it in the feed test package. That helper starts the server for "anna@example.org" and stores the operation. It also provides the `OPERATION` id, reads database columns through `column`, pulls the swipe-refresh layout through `pull`, fetches the stored item through `stored`, and polls through `waitFor`. Other suites do the same work in their own way. `MainActivityTest` starts one static server in `@BeforeClass`, copies `endpointSettings()` and the tokens from `tokensFor` into preferences, and initialises Firebase if it is not already set up. `OperationListActivityTest` repeats the preference and token setup, and it has its own `awaitCall` loop.

I want a single shared `Backend` in `at.gallavel.emerec.mobile` that any test can use. It will offer `start(email)`, which returns a running server with the account already signed in, and a generic `waitFor`. That name is already taken by the feed-package helper. Because the helper sits in the same package as this test, an unqualified `Backend` here would quietly resolve to the local class. I therefore rename the feed helper to `FeedFixture`. It keeps what only the feed tests need: `OPERATION`, `storeOperation`, `column`, `pull`, `stored`, and its own `start`. This file then imports the shared `at.gallavel.emerec.mobile.Backend` for `waitFor`. The alternative would be to give the shared class a different name. But `Backend.start` is what the main-activity and operation-list tests should read, so I prefer to rename the feed helper.

The split follows one rule. Anything that reads or changes feed state goes through `FeedFixture`. Only the polling goes through `Backend.waitFor`. This holds even inside lambdas: the condition is built from `FeedFixture.column(FeedFixture.OPERATION, "attributes")` or `FeedFixture.stored()`, while the wait itself is `Backend.waitFor`. Starting the server also goes through `FeedFixture.start` here. It probably builds on the shared start, but I still need to check what it adds for the feed tests before I rely on that.

One case needs care: the test for a failed response sync. It stops the server, checks that `getResponseSyncFailed` becomes true, and then starts a new server with `FeedFixture.start` before calling `resendPendingResponses`. The `server` field therefore has to stay non-final, and the restart must sign the account in again, or `myResponse()` will look up an account id on a server that has never heard of it. In `MainActivityTest`, the server moves from a static class-level instance to one per test, so `tearDown` has to stop it. Otherwise ports and threads leak between tests. With the shared start in place, the manual Firebase setup there should no longer be needed, which suggests the shared helper takes care of it. I need to confirm that before I delete those lines.

Other files have to follow. `ResponsesAndFeedTest` gets the same mechanical rename plus the shared `Backend` import. `MainActivityTest` drops its `await` loop and uses a static import of `waitFor`. `OperationListActivityTest` replaces its token setup with `Backend.start` and stops using its own `awaitCall` loop. The old loops used different iteration counts and sleep times. Once they are merged, any test that relied on a longer wait may need to be looked at again.

None of the assertions change, and that is what the tests must keep proving. The tab count and unseen-feed badge still depend on permissions. The address is refreshed from the server after a pull. An accepted response is stored locally as `COMING` and sent with the matching ordinal. A rejected response made while offline is marked as failed and resent later. An answer from the alert notification goes through `ResponseService`. If all of these still pass after the move, the refactor kept behaviour the same.